The frame dump prints the calls that follow the most recent glClearColor, which is usually a frame still being drawn, and stops after 40 calls. I want it to print one whole finished frame, with every call in it, so the output shows what was actually rendered.

Right now printFrame starts at the end of EGLContext.glCalls and walks back to the last call beginning with "glClearColor". It then prints at most 40 entries from there. That last clear opens the frame currently in progress, so the dump is often partial, and a longer frame gets cut off at 40 no matter what. The fix is to find the last glClearColor and then the one before it, and print everything from the earlier clear up to, but not including, the later one. That range is one complete frame. The 40-call cap goes, because the frame's own boundaries now limit the output.

The edge cases need care. If there is no glClearColor at all, end walks down to 0 and start becomes -1. The second loop then does not run, Math.max(start, 0) clamps start to 0, and subList(0, 0) prints nothing. If there is only one clear, at an index above 0, start reaches 0 and the dump prints everything before that clear. I accept that. A test should put two clears with calls between them and some trailing calls into the list, and check that only the calls between the clears are printed, with no cap.